The search results fragment doesn't build against the rest of the app. Its source type is an unclear `b_2` where the other list fragments use the SQLBrite query observable. Its player listener overrides callbacks the listener probably no longer declares. It should compile and stay in step with its siblings.

Right now `SearchResultsFragment` imports `com.a.b.b_2` and returns it from `createSource()`, which hands back `VideoDao.getInstance().searchVideosQuery()`. The DAO and `BaseTrackListFragment` are moving to sqlbrite2's `QueryObservable`, with `createQuery` and `mapToList`. Once that happens, the abstract `createSource()` override no longer matches, and the `b_2` name is unclear anyway. So the return type and import switch to `QueryObservable`, exactly as `PlayerFragment` does. The method body stays the same.

The anonymous player listener in this fragment overrides `onStateChanged` and `onReady`. `PlayerHostView`'s listener now implements `onProgressChanged`, `onEnded` and `onVideoChanged`, so the interface probably declares those. I'm renaming the two empty overrides to `onProgressChanged` and `onEnded` so `@Override` compiles. The bodies stay empty, because this fragment ignores playback events. I still need to check that the remaining overrides in this listener match the interface. A compile plus a quick test that search results still load through `mapToList` is enough.